Two placement choices in the area configurator come out wrong. When trimming the speaker count, the four-satellites-per-bass layout is chosen when removing bass saves less than removing satellites, which is backwards: we want the option that saves more. Separately, a fill speaker that is compatible with a floor mounting preference still lands on the ceiling. It should go on the floor, as the space prefers.

In the satellite alignment logic, bassCostSavings and midsCostSavings are compared, and today the "four satellites per bass" branch (removing bass) runs when bassCostSavings < midsCostSavings. So we drop bass exactly when dropping bass saves less money, which inverts the intent. Flipping it to a strict greater-than fixes this. A tie still falls to the 2x option because the comparison stays strict. I also update the comment so it says that the 4x option is taken when the bass saving exceeds the satellite saving. A test should give unequal savings in both directions plus an equal case and check which branch is taken.

In getFillSurfaceIndex, the floor index comes back only when the fill is incompatible with flatSpace's preference but compatible with location 0. A fill that is compatible with the preference falls through to the ceiling, even when that preference is 0, the floor. I add an else-if for the compatible case: preference 0 returns getFloorSurfaceIndex. Every other compatible preference, and a null fill, still returns the ceiling. I'm not generalizing this to map every preference to its own surface, because the method only decides between floor and ceiling. Tests should cover a compatible fill with preference 0, a compatible fill with another preference, the existing incompatible paths, and null.